The search business list screen and several other pager screens refer to support-library pager classes and overrides by short, unclear names (ap, ay, a) that do not match the real support-library API. They should use the proper PagerAdapter, FragmentPagerAdapter and getItem names, so the code compiles against the library and is readable.

In SearchingBussinessListActivity the pagerAdapter field is typed as android.support.v4.view.ap, and SearchPagerAdapter extends android.support.v4.app.ay and overrides a(int) to return pagerFragments.get(position). Those names are unclear and are not the public support-library types, so the adapter depends on names that will probably not resolve, and the @Override on a(int) means nothing to a reader. The fix is to type the field as PagerAdapter, extend FragmentPagerAdapter, and override getItem(int). The behaviour stays the same: the same fragment comes back for each position.

I keep the fully qualified names the file already uses rather than adding imports. The same renaming is needed in the other pager activities (SearchShopListActivity, SearchProductListActivity, the order, invoice, news and goods screens), including the constructors that take android.support.v4.app.ao, which becomes FragmentManager. Other overrides in these adapters, such as a page-count method, probably still need a look. A test should check that each adapter builds and returns the expected fragment from getItem for every index.